CategoryFragment does not build. It types its subscription handle with an unclear import, ry.b_2, and its ConstraintSet code uses a layout property on the view binding that does not match the generated binding. The fragment should compile against the real RxJava Disposable type and the binding's actual root layout, so the help category screen works again.

The fragment holds its subscription in a field typed b_2, imported from ry, with no clear meaning. Other classes in the project take the same object as a Disposable through onSubscribe and Consumer callbacks, so the field should be io.reactivex.disposables.Disposable. I can swap the import and the field type and leave the uses unchanged. SectionFragment needs the same fix, and it also reads wrongly named binding properties. It reaches the spinner as loadingProgressBar, not loadingView, which this fragment already uses.

In the branch that shows the support email footer, I clone a ConstraintSet from binding.constraintLayout, clear the BOTTOM constraint on activity_help_list, and apply it again. The binding names the root ConstraintLayout rootLayout, so clone and applyTo have to use that name. Both calls must target the same layout, or the cleared constraint lands on the wrong view. The check here is a successful compile. After that I want to confirm that the list wraps its content when the email footer is visible.